The payment option bottom sheet does not build against the current code. It calls an unclearly named method on its BottomSheetBehavior to expand the sheet, and it reads the city list from FlightSearchState2 under a name that the shared flight state does not use. The sheet should again open fully expanded, and its spinner should list and return the shared city names, matching the other payment and guest screens.

Right now, when the dialog is shown, the fragment finds the bottom sheet frame and calls behavior.f0(3). It is unclear what f0 is, and it is not the documented BottomSheetBehavior API, so I am replacing it with setState(3). That keeps the same state value, which means the sheet opens expanded as before. The other bottom sheets in the project are moving from the same odd calls to setState and setPeekHeight, so this one should follow. I'm keeping the literal 3 rather than switching to the named constant, to keep this change small.

The phone section builds a FontSpinnerAdapter from FlightSearchState2.cities. Its onItemSelected handler reads the same list to set selectedCountryCode and citySelection. FlightGuestFragment and PaymentMethodAdapter now read FlightSearchState2.cityNames, so I'm pointing both uses here at cityNames, and the comment too. I'm leaving the "+95" code and the hint as they are. citySelection is passed to setSelection, so it still has to be a valid index into cityNames, and the list has to be filled before the sheet opens. I should check where cityNames gets filled. A test should check that the sheet opens expanded, and that the spinner shows the cityNames entries. Picking an item should store that entry and its index, and reopening with that index should show the same city again.